The verification-code test runs under a test-only application class instead of the real one the app ships with. Startup differences between the two can therefore go unnoticed. The test should boot the production application against the fake family server, with the server already running before the app reads its address, and it should do this in every sandbox.

Right now VerificationCodeFragmentTest is configured with FamilyTestApp and FamilyServer.SANDBOX instrumented. It probably relies on that test app to point the network layer at the fake server. I want the real MainApp to be the application under test so production startup is exercised. MainApp reads the server address while it starts, though, and it will not start FamilyServer itself. So the server has to exist before the application is created. A @Before method runs too late for that, because Robolectric has already built the application by then. I put the start in a static @BeforeClass method that simply touches FamilyServer.SERVER.getPort(). That method runs once per sandbox, and it seems to take effect before MainApp reads the address, which is what its comment claims.

The existing @Before newProcess stays as it is. The other job tests (PushSettingJobTest, UserInfoJobTest, ForgotPasswordFragmentTest, SettingViewModelTest) get the same treatment. The import of FamilyTestApp goes away; whether the class itself can be deleted still needs a look. The tests should show that login against the fake server works with MainApp as the application.